Several local variable names in the EventBean extension functions say the wrong thing, and that makes the code harder to read. In solarCalendar, the value that is returned for solar events is named as if it were a lunar calendar. In setRemindContentNew, the repeat-text pair is named like a time string. In getMbr, a calendar carries a stray "2". I want these names to match what the values actually hold, and I want one needless temporary removed. Behaviour must not change at all.

In solarCalendar, targetDate is parsed with LukeDsrUtils.timeStrToCalendar into a variable named lunarCal. That value is returned only when solar() is true. For lunar events it is thrown away, and transLunarToSolar2 is called with targetDate and ifLeapMonth instead. So the name claims the opposite of what the value is used for. A reader could easily think a lunar calendar is being returned. I'll rename it solarCal. I'm keeping the early parse and the structure as they are, instead of moving the parse below the branch. That avoids any subtle change, such as the parse being skipped for lunar events.

setRemindContentNew stores the pair from EventDateUtil.getRepeatText in timeStr. Its first value is the display text and its second controls whether ivRemind shows, so repeatText describes it better. In getMbr, cal2 has no cal beside it in the solar branch, so the suffix only adds noise; plain cal is enough. The outer timeStr there really is a time string, so it keeps its name. In setAheadContentNew, aheadStr is used once, so I'll assign getAheadOrRemindText(false) straight to tvAhead.text. The existing comment about passing false stays.

All of these are local renames or inlining inside single functions, so nothing outside this file needs changing. There is no new behaviour to test. The existing expectations still have to hold: a solar event returns the parsed targetDate, and a lunar event returns the converted date. The remind icon is visible exactly when the pair's second value is true. getMbr still formats the zero-padded date with the weekday.